Two faces of the same machine do not share its energy inside one Team Reborn transaction. Each face tracks its own pending amount, and the machine's storage only changes when the outer transaction commits. So a cluster holding 2,800 can hand out 2,500 through one side and another 2,500 through the opposite side in the same transaction. That creates energy, and the stored amount is wrong while the transaction is still open. Every face should draw from one shared pool and one per-transfer limit. Moves should show up right away, and an abort should put everything back.

Today `FabricEnergy.toTeamReborn` wraps a single face in a `TeamRebornView` that is its own `SnapshotParticipant`. It keeps private `received` and `extracted` counters and asks the face's simulated `receiveEnergy`/`extractEnergy` for the total including what it already has pending. Nothing reaches the storage until the outer commit. Because each face's view counts only its own pending amount, a second face on the same machine sees the full stored amount again. The machine's per-transfer maximum is also not shared across faces.

Sharing pending counters while still deferring the write would still leave the stored amount stale inside the transaction, and each face's simulation would keep answering against the unchanged amount. I would rather write the change at once. One participant per `QFEnergyStorage` snapshots the stored amount and the transferred totals, and an abort restores them. To make every lookup of every face land on the same participant, I keep them in a weak-keyed, weak-valued map. The participant then lives as long as a view or an open transaction holds it. The face still decides what may move. Whatever it allows is further capped by the storage's `maxReceive`/`maxExtract` minus what the machine has already moved in the transaction, so `SimpleEnergyStorage` needs getters for those limits. Setting the stored amount directly probably skips the in/out statistics, so a committed transfer should record them through a new counting method on `QFEnergyStorage`.

Registration has to pass the machine's whole storage (`getEnergyStorage(null)`) along with the face. The tests should pin three things. An insert is visible in the buffer before commit. Two opposite faces of an ADVANCED cluster holding 2,800 yield 2,500 and then 300. An abort leaves 2,800, while a commit leaves 0.